The menu presenters reach dp-to-pixel conversion, display width and RTL detection through an oddly named second utility, DisplayUtil2, alongside the display helpers in the share module. We want every menu to use the single DisplayUtil helper, with no change in behavior or positioning.

Right now AnnotationMenuPresenter places its menu at the bound rect's center x and 88dp above its top, clamped to at least 0 and then to the view's width and height. The dp conversion goes through DisplayUtil2.dpToPxInt. The other menu classes call the same class for dpToPxInt, getDisplayWidth and isRtlLayout. These include TextSelectionMenu, LongPressMenu, FontMenuPresenter, BaseContextMenu, PictureMenu and PdfPopMenu. Having two names for the same job is confusing, so I'm moving every call site to DisplayUtil.

In this file that means changing the import and the single dpToPxInt call. The 88dp offset and the clamping stay exactly as they are. Before DisplayUtil2 goes away, I still need to confirm that DisplayUtil provides dpToPxInt, getDisplayWidth and isRtlLayout with the same signatures and the same rounding. I also need to grep the whole project for any remaining DisplayUtil2 references. A test should pin the computed menu position for a fixed density, for example top 400 at density 2 giving y 224, and check that it is identical before and after the switch.